In the game screen class, the two fields that drive the combo feature have names that mislead. One holds how many fruits the current slice cut, and the other holds how many more frames the combo banner stays on screen. Their present names suggest the opposite: the frame countdown sounds like a count of fruits. Anyone reading the slice scoring or the combo overlay drawing has to trace the code to work out which is which. The fields should be renamed so each name says what it holds. Gameplay, scoring and drawing must not change.

Right now `sliceHole` sets `comboByte` to zero, then adds one for each fruit the slice hits in `fruitsA` and `fruitsB`. When the total is above `maxCombo`, it adds `comboByte` to `fruitCounter` as a bonus, sets `comboCount` to 5 and plays sound 3. The paint code then checks `comboByte > maxCombo && comboCount > 0`. The first check draws the `lianjiEff` corner effects. The second lowers `comboCount` by one and draws the `lianji` banner with `comboByte` as the number. So `comboCount` is a frame countdown for the overlay and `comboByte` is the number of fruits in the current slice. The names suggest the reverse, which is the confusion I want to remove.

I'll rename `comboCount` to `comboFrames`, since it counts frames left on screen, and `comboByte` to `combo`, since it is the combo size shown to the player. A longer name such as `comboFruits` would also work. But `combo` reads well at the places where it is compared with `maxCombo` and passed to `Draw.number`. The "Byte" suffix only names the storage type, and I'm keeping that type. A bigger restructuring, such as putting both into one combo-state object, goes beyond a naming fix. It would also touch the paint order, where the frame decrement sits inside the second overlay block.

I have to change every place the fields are used. That means the two declarations and the two places that reset `comboCount` to zero: the level setup path (next to `spawnTimer = 5`) and the state branch just before `case 8`. It also means both paint checks, the decrement, the two `Draw.number` calls, the reset and the three increments in `sliceHole`, and the final bonus block. If I miss one, the code won't compile, so the compiler catches it. I should still search the whole project to confirm nothing else reads these fields. They're private, so any other use must be in this class.

The behaviour must stay exactly the same, including some quirks. The banner lasts 5 frames. The corner effect draws before the frame count goes down in the same paint pass. `combo` is set back to zero at the start of every `sliceHole` call, even when the hole has no fruit, and nothing clears it anywhere else. The level reset lines clear only the frame counter, so a stale `combo` stays harmless because the overlay needs both conditions. I'll keep all of these as they are and not fix them as a side effect.

The byte type also stays. `combo++` on a byte could in theory overflow. But the number of hits per slice is limited by the hit matrix, so that doesn't change, and renaming doesn't affect it either way.

No new logic means no real behaviour to test. The useful check is a regression one. Slicing a hole with more than `maxCombo` fruits should add the same `fruitCounter` bonus and play sound 3, and the banner should show the same count for 5 frames. Slicing `maxCombo` fruits or fewer should give no bonus and no overlay. A clean build is the main proof that every use was renamed.